On the meeting place page, sharing an item after its caption is drawn onto the picture passes the wrong picture lists to the share step. The shared pictures should line up with the item's actual images, the same way the single-picture blurred share should.

Right now ShareTextBitmapTarget resizes the loaded bitmap to half the window width and draws outer.desc onto it with createTextImage. It adds the result to the fragment's bitmap result list and then calls shareMsg with bitmapArrayList, picList and picIdList as the three list arguments. The cause is probably that the fragment now keeps its picture lists differently. Judging from the new call, picList belongs in the slot where bitmapArrayList went, and a separate picNormalList goes where picList was. Fixing this at the call site is simpler than bending shareMsg back to the old arguments. I still need to check what each list holds when it is filled, and that shareMsg reads them in that order.

ShareSingleBitmapTarget, which blurs the picture instead, makes the same shareMsg call. It has to change the same way, or the two share paths will drift apart. Both targets probably call shareMsg for each picture that finishes loading, so that behaviour stays as it is. A test should drive both targets and check that shareMsg receives picList, picNormalList and picIdList in that order, with entries that match the item's pictures.